The locale preference helpers name their SharedPreferences handle `pm`, which reads like a PackageManager and misleads anyone working in this file. A related spot in the speech translator names the failure message `complaintNotification`. Both need clearer local names that say what the value really is, so the code is easier to follow. Behaviour must not change.

In `getSourceLocale`, `setSourceLocale` and `getTargetLocale`, the object that comes back from `PreferenceManager.getDefaultSharedPreferences(applicationContext)` is stored in a local called `pm`. On Android that abbreviation usually means PackageManager, so a reader can easily take these helpers to be querying the package manager when they are really reading `sourceLocaleKey` and `targetLocaleKey` or writing `sourceLocaleKey`. I will rename the local to `prefs` in all three functions. The preference keys, the `apply()` write path, the empty-tag fallback to `resources.configuration.locale.language`, and the `defaultLanguageTag` default of "en" all stay exactly as they are.

I am only renaming locals here. I am not adding a shared helper that returns the preferences, because that would change more than the naming issue calls for. The same cleanup applies in `SpeechTranslator`, where `complaintNotification` holds the value read from "translate_failure_message". I will rename it `failureMessage` so it matches the key and the `errorText` field it fills. None of these names leave their function, so no callers are affected. Existing tests that cover locale read and write should keep passing as they are. Nothing new needs to be pinned down beyond checking that the stored and default tags still round-trip.